The network service classes are hard to read and maintain. Response callbacks use meaningless parameter names (arg0, arg1, arg2). Method parameters break Java naming conventions, such as QueryType. Bean list fields are cast to ArrayList by hand before being handed to events, and there is a note that an unexpected list type silently posts nothing. The "all countries" query is a bare magic number. I'd like these services cleaned up so the code says what it means and the casts go away, without changing any URL, request parameter, or event a subscriber receives.

In AddressService today, getCityByNet and getCountryByNet take an int named QueryType. The value picks an endpoint. In getCityByNet, 1 and 2 send t=1 or t=2 to /Hot/City, 6 goes to /BaseData/Area, and anything else calls /Hot/City without t. In getCountryByNet, 1 and 2 hit /Hot/Country with t, and 3 hits /BaseData/Country. Every MyTextResponseHandler override, except those in the two hot-country methods, names its arguments arg0, arg1 and arg2. The JSON body is arg2, which is hard to follow in bodies that parse it and log it.

The casts are the more substantive issue. The city handlers cast cityBean.Data to ArrayList<CityBean.CityData>. The country and address handlers pass raw (ArrayList) casts of countryBean.Data and addressBean.Data into CountryDataEvent, BaseAddressDataEvent and HotCountryDataEvent. A comment admits that a non-ArrayList Data lands in the catch block and no event is posted. The events evidently want ArrayList, so the honest fix is to declare the bean Data fields as ArrayList of their element types. Then the assignments and constructor calls type-check without casts, the raw types disappear, and that failure mode can no longer happen. Those bean classes live elsewhere and need the same update, or this file won't compile. CommService does the same thing with CommBean.Data, so that bean needs the matching change too.

For getCountryByNet I'm replacing the literal 3 with a named constant in ConstantsValue, ADDRESS_ALL_COUNTRY. OrderService gets the same treatment for its pickup type 7 as ConstantsValue.PICKUP. I have to confirm ADDRESS_ALL_COUNTRY really holds 3, or callers asking for the full country list will silently get nothing. The query types 1, 2 and 6 stay literal for now. I'll also rename QueryType to queryType and update the comments that mention it.

Smaller tidy-ups come along. In getCityByNet, url no longer needs a null initialiser because every branch, including the final else, assigns it. In getCountryByNet the null stays, because no else branch exists and an unknown type still leaves url null. I'm deliberately not fixing that here. getHotCountryByNet and its t=2 sibling build "1" and "2" through String.valueOf, which is noise, so they become plain string literals with the same value. The debug log in getCityByNet uses a unicode escape. I'll write the same character directly, which keeps the logged text identical.

The callback renames to statusCode, headers and result are mechanical, but they touch every handler. I'm applying them across OrderService, CommService and AddressManageService as well, there using header rather than headers. While doing this I must keep every branch's behaviour unchanged. Emptiness checks stay as they are: only a non-empty list posts an event, and parse exceptions are still printed and swallowed.

A test should pin the observable contract. For each queryType in getCityByNet and getCountryByNet, the generated URL and its t parameter must be what they are now, including 3 mapping to /BaseData/Country. For canned JSON responses, the same event class is posted with a list of the same size and elements. An empty Data array still posts nothing. Both hot-country methods still send t=1 and t=2 and post HotCountryDataEvent. Gson also needs to deserialise the Data arrays straight into the ArrayList fields, which a parse test on the bean classes would cover.